The invite-collaborators pill in the chat UI keeps using the callback from its first composition. When the parent recomposes with a new invite callback, tapping the pill still runs the old one, which can act on outdated state. The cached invite action should follow the current callback, while staying cached between recompositions when the callback is unchanged.

In renderInviteCollaborators, the invite action is built from mediaLookup and a ComposeLambda2 wrapping callback. It is stored through composerImpl.rememberedValue() and rebuilt only when the remembered slot equals SharedHolder.EMPTY. Nothing makes the slot invalid after that, so a recomposition with a different callback reuses the action captured the first time. That stale capture is the bug. I don't want to drop the caching and build a new action on every composition, because that costs work and hands downstream composables a new instance each time.

The usual Compose keyed-remember check fits here. The callback's change bits sit in the 896 mask of the changed parameter. When the bits don't settle it, I call composerImpl.changed(callback). When (changed & 384) == 256, I treat the value as changed outright. I combine that invalid flag with the EMPTY check, so the action is built on first composition and whenever the callback differs. A test should recompose with a new callback, tap the pill and check that the new callback runs. It should also confirm that recomposing with the same callback keeps the remembered action.